GetProductsByCodesQuery and the other generated query classes implement Fb.E_2 raw, with no response data type, and their variable writer takes Fb.o_2 for the scalar adapters. Callers therefore lose the typed result. Queries should declare their Data type and accept Apollo's CustomScalarAdapters.

Right now GetProductsByCodesQuery implements the raw Fb.E_2, so nothing ties the operation to its nested Data type. Code that executes it probably gets an untyped result back and has to cast it. Its a(writer, customScalarAdapters) method takes an Fb.o_2 and passes it straight to GetProductsByCodesQuery_VariablesAdapter.serializeVariables. I want the interface parameterized as Fb.E_2<GetProductsByCodesQuery.Data>, and the parameter declared as com.apollographql.apollo3.api.CustomScalarAdapters, so the query lines up with the Apollo API types.

The same edit has to happen in every sibling query: GetTickets, HomePage, GetProductDetails, ProductSearch, GetProductDetailsByCode, GetProductCodeFromEan, ProductSearchWithSuggestions and GetReceipts. GetReceipts also switches its Fb.C_2 fields to Optional. The variables adapter's serializeVariables signature probably needs to accept CustomScalarAdapters too, and that still needs a look. The null checks and the delegation stay as they are. A compile-level test should check that executing the query yields a typed Data result and that the codes list still gets serialized as variables.